Several screens use local variable names that misstate what the variables hold. In the classic menu screen, the input-event loop calls the node being looked at `toRemove`, but nothing is ever removed from the input list; every event is only read. The layout loop that repositions the level buttons and submit-score buttons uses `y` as an index, so it reads like a coordinate. Rename these so the code says what it does, and leave behaviour unchanged, so later readers aren't misled about removal or positions.

In the classic menu screen, the input loop takes the root of `ObjectRegistry.inputSystem.inputEvents`. It copies `walker` into a second variable, moves `walker` to `Next`, and then checks whether the held node's object is an `InputEventKey`. That held node is named `toRemove`, but the loop never unlinks anything. Events are only read, and each queued BACK key calls back(). So the name suggests a removal that never happens. I'll call it `current`, which matches its actual role. The existing comment already says events are read and not removed, so the new name agrees with it.

In the reposition code, `y` counts from 0 to below 5 over `levels` and `submitScore`. It is an array index, and it also multiplies the row spacing. Calling it `y` invites confusion with the `position.Y` values it helps compute. Renaming it to `i` makes it plainly a counter. I'm keeping the single shared declaration and both loops, with the bound of 5 tied to the array sizes set in allocate, so the arithmetic stays exactly as it is. I considered folding the two loops into one or switching to a for-each loop. I'm not doing that, because this is a naming pass and any structural change would go beyond it.

The same misleading pattern shows up in other screens. MenuPlaceScreen uses `toRemove` and DialogScreen uses `remove`. Number images are held in a variable called `i`. I'm renaming those consistently as well. Since no logic changes, no new test is needed. The existing behaviour to keep is this: every queued BACK event is handled and none is dropped from the list, and the button rows land at the same positions as before.